The request dispatcher for profile operations (Facebook login, profile update and load, sign-up, password recovery, loyalty and offers) no longer compiles against the current network client. The client now has a single way to hand out a call queue, and the old per-caller factory name this class uses is gone. The wishlist service interface has also moved to a different package. The dispatcher needs to follow both moves so the app builds again. Each request must still behave as it does now: one call, a weakly held listener, executed right away.

Every public profile method in RequestDispatcher follows the same pattern. It wraps the caller's LoggingCallListener in a WeakReference, asks SmartBipApplication.getActiveClient() for a CallQueue through createQueue(), builds one call through a helper such as buildActivityRequest, buildUserRequest or buildEntryRequest, adds it, and calls execute(). The comments say a collected listener means the result is dropped, and that each request gets its own single-call queue that runs at once. The class also imports WishlistService from com.jalvefen.smartbip.android.services.wishlist.

The break comes from the client. The codebase has drifted into several names for the same operation. This class uses createQueue(), the recipes service and the wishlist presenter use newCallQueue(), the product catalog uses createCallQueue(), and the promo repository uses getCallQueue(). The client is being reduced to one accessor, getQueue(), so every caller has to move to it together. Otherwise the build fails wherever an old name is left. This class is only one of those callers.

I am going with the plain rename at each call site rather than adding a local helper in RequestDispatcher to hide the client call. That helper would save a handful of identical lines, but none of the other callers do this, and they all talk to the client directly. One extra layer in one class would just be something else to keep in step. I am also not touching the build helpers, the listener wrapping, or the add-then-execute order. Nothing about how the calls are built or completed is meant to change. The same goes for the comments about BasicRequestListener forwarding onUnauthorized, and about EntryRequestListener and DetailRequestListener handling completion. They stay true because the calls and listeners are the same ones.

The edge case that worries me is the meaning behind the new name. The comment here, like the one in the recipes service, says every request gets a fresh queue so separate loads don't share one. A name like getQueue reads as though it could return one shared instance. If it did, two requests fired close together could land in the same queue, and a second execute() on a queue that is already running could behave differently. The promo repository already used getCallQueue() with the same add-and-execute pattern, which suggests the returned queue is meant to be used once per request. Even so, I still need to check the client's implementation to confirm it builds a new queue on each call before I leave that comment as it stands.

The other change in this file is the WishlistService import. It now comes from com.jalvefen.smartbip.android.e.wishlist instead of the services package. The new package name is unclear to me, but it is where the interface lives now. This class has to point there or it stops compiling. The same pass renames some wishlist and view methods elsewhere, such as deleteItem becoming removeItem and isDirty becoming isPromoFilterShown. If anything here calls into WishlistService, those call sites probably need a look too.

For tests, I'd pin down that each dispatcher method still gets a queue from the active client, adds exactly one call of the expected type, and executes it once. I'd also check that the listener is held only weakly, so a collected listener gets no callback and causes no crash. It would also be worth a test that two back-to-back calls, say loadLoyalty and then loadOffers, both run to completion, so any sharing behind getQueue() would show up.